Fragments across the app reach their host activity through `getLifecycleActivity()`. It is an unclear name for what is simply `getActivity()`. It needs a local one-line definition in `MonthYearPickerDialogUsageGraphs`. We want the standard `getActivity()` used throughout, so the code reads like ordinary AndroidX fragment code and carries no redundant wrapper methods.

In `MonthYearPickerDialogUsageGraphs`, `onCreateDialog` builds its `AlertDialog.Builder` and gets its `LayoutInflater` from `getLifecycleActivity()`. That method sits at the bottom of the class and just returns `getActivity()`. The other fragments, such as `MenuRoundup`, `MenuLocations` and `AutoPay_CreditCard`, call the same name in many places: for shared preferences, toasts, permission checks, progress dialogs and window setup. Where their version is defined still needs a look, perhaps in `AppFragmentManager` or in each class. The indirection adds nothing and hides the standard API.

I'll call `getActivity()` directly at every call site and delete the wrapper here. Behaviour stays the same because the wrapper only delegated. That includes returning null when the fragment is detached, so the existing null handling stays exactly as it is. Any remaining `getLifecycleActivity` definition or caller elsewhere must go at the same time, or the build breaks. A search for the name across the project should come back empty, and a compile plus a quick check that the month/year picker dialog still opens is enough verification.